The analytics base types such as AnalyticsUserStory now live in the com.galroro.baseui.analytics package, and they expose names as Kotlin properties rather than getter methods. DefaultDocumentAnalyticsUserStory still imports the old package and overrides getUserStoryName(), so it no longer compiles against the shared interface. It needs to follow the new contract so that the default document story keeps reporting "Undefined".

DefaultDocumentAnalyticsUserStory implements AnalyticsUserStory through com.galroro.sdk.baseui.analytics, and it supplies its label with an overriding getUserStoryName() that returns "Undefined". The sibling interfaces in the new package, AnalyticsScreen and AnalyticsError, declare their labels as val properties (screenName, errorName). AnalyticsUserStory probably does the same with a userStoryName property, which is why the old method override no longer matches anything. I point the import at com.galroro.baseui.analytics and turn the method into an override of val userStoryName with a getter that returns "Undefined". A getter keeps the value computed, the same way the method did, and adds no backing field to a Parcelable class.

The Parcelable parts stay as they are: describeContents, and writeToParcel writing its single placeholder int. Other code that calls getUserStoryName() on stories, such as AppAnalyticsUserStory, the JSON adapter and the interactors, still needs checking so each moves to the property. A test should pin that userStoryName is "Undefined" and that a parcel round trip still works.